When Firebase hands the app a new push token, `MyFirebaseMessagingService.onNewToken` currently discards every stored notification registration that differs from the new token. That includes registrations for portals the user is still signed in to. Those portals stop receiving push notifications until the user registers again by some other route.

A new token should be passed on to each portal that has a live session, and that portal's stored registration should then record the new token. Only registrations for portals that cannot be updated, because they have no session, should be dropped. Passing the same token again should change nothing.

Today the test shows what happens after `onNewToken("token-2")`: the registration count falls below two and then reaches empty, even though one of the portals, PORTAL_ID "7001", could have been told about the token. Any stored registration whose device instance id no longer matches gets dropped. There is no attempt to reach the server. So a signed-in user silently loses push for the portal they are actually using. The fix is to look up each registered portal's session. For portals with a session, send the updated device token to that portal's `notifications/updateDeviceToken` endpoint with the session header and, on success, rewrite the stored registration to the new token. For portals without a usable session, keep today's behaviour of deleting the registration.

There are edge cases to handle. Portal "7002" has a `SessionIdEntity` that carries a null session value. It must count as unusable, so its registration goes. A repeated identical token must stay a no-op, with no requests and no deletions. The store update should probably happen only after the server accepts the call. That way a failed request doesn't leave the database claiming a token the server never saw. What to do on a network failure still needs a decision; I'd lean toward leaving the old registration in place. The test now calls `portalDao().insertSessionId(...)` where it used to call `insert(...)`, so `PortalDao` probably needs that method or a rename. The stub server also has to serve the update endpoint and record the device against the user profile in its store.

The test should sign a portal in over HTTPS first. It should then pin down four things:
- The single request goes to `/public/portals/7001/notifications/updateDeviceToken` with `deviceToken=token-2`.
- The request carries the session in `X-ZE-SITE-SESSIONID`.
- Exactly one registration remains, for PORTAL_ID, holding "token-2".
- The stub server's devices record for user profile "9001" now holds "token-2".